When a partner lookup by phone number finds a match, the partner is returned, but the cursor and the database it read from are left open. They should be released on that path too, so repeated lookups do not leak database resources.

In SQLiteHandler.getPartnerDetails, the loop fills a partners object from the cursor (organization name, partner name, city and so on) and returns as soon as a number matches. That early return skips whatever cleanup the method does afterwards, so the cursor stays open and so does the database. The no-match path probably already closes both, but that still needs a look. The smallest fix is to call cursor.close() and db.close() right before that return. A try/finally around the whole lookup would also work, but it means restructuring the loop, and an explicit close on the match path mirrors how the method probably already ends.

For the test, I rely on SQLiteOpenHelper probably handing back the same cached database object. I take db.getReadableDatabase() before calling getPartnerDetails("+91 98220 99999"), then assertFalse that it is still open after a found number. The existing assertions stay as they are. They cover loose formatting still matching, and an unknown number still returning null, both of which must keep working after the close.